The loop that reads shutdown/boot records uses misleading local names. A variable holding a numeric event code is called eventStr, as if it were a string. The value read after a shutdown event is named as an elapsed time, yet it is used as a wall-clock time. Rename these locals so they say what they hold, without changing behaviour.

The loop reads lines in groups. It reads an event code and parses it as a long into eventStr, then compares it with EVENT_SHUTDOWN. Next it reads the shutdown value into system_elapse_shutdown and parses a second event code, which it checks against EVENT_BOOT. Then it reads system_elapse_boot and systemTime. The arithmetic subtracts system_elapse_shutdown from systemTime, which is a wall time, and then subtracts system_elapse_boot. So the shutdown value is really treated as a time stamp, not an elapsed duration, and the name says otherwise. eventStr is a long, not a string.

I am renaming eventStr to event and system_elapse_shutdown to system_time_shutdown, and nothing else. The read order, the comparisons, the break conditions and the pauseTime arithmetic stay as they are. Because both are local variables, no other code needs to change. A test isn't really needed, but the existing pauseTime results for a known record file should come out the same after the rename.